After a reboot, task reminders do not come back. A task saved from the task dialog with a date and time gets no alarm on boot, because the boot path only picks up tasks explicitly flagged as having a reminder. Tasks due on a later day are also skipped when their time of day has already passed today. Any task with a time should be reminded at that time, even after a restart.

Right now `getTasksWithReminder` selects tasks with `reminderOn = 1 AND time IS NOT NULL AND date >= ?`. The task dialog saves a time but probably never sets `reminderOn`, so real user tasks never reach the boot rescheduler. The existing boot test hides this: it sets `reminderOn` by hand and uses 23:59:59 tomorrow. Its comment says boot re-arms only reminders whose time of day is still ahead of now. That filter looks at the clock time and ignores the date, which is wrong for any day after today.

I could make the dialog set the flag, but rows already stored would stay unflagged, and the flag adds nothing: a time is the reminder. So I drop `reminderOn` from the query. The "still ahead of now" check should apply only to today's date, and the rescheduling code still needs a look for that. Other paths that re-arm alarms, such as unticking a task on goal details, probably need the same treatment. The boot test should save the task the way the dialog does, with tomorrow's date and 00:01 (`setTime(60)`) but no flag. It should then expect an alarm at tomorrow 00:01, while the habit reminder and daily alarms are still scheduled.